When a content list item is bound, the first thumbnail is read without checking that the thumbnail array has any entries, so an empty array crashes the list. On reused item views, an item with no usable thumbnail can still show the previous item's network image, because the default picture gets overwritten when the earlier URL loads. The distance label, once hidden, never appears again for later items on that view. A missing commodity longitude or latitude also crashes the distance calculation. Items should show their own image or the default, and show the distance whenever it can be computed.

Right now the image block only checks that getThumbUrls() is non-null before indexing [0], so an empty array throws ArrayIndexOutOfBoundsException. I'm adding a length check so an empty array goes to the default-image branch. In both fallback paths the code only calls setImageResource with content_image_test. ivImageShow is a URL-loading image view, so it probably still holds the URL from an earlier bind and can load it on top of the default. Clearing it with setImageUrl(null, loader) before setting the resource should stop that. This is inferred from how such views usually behave, so I still need to check the view class. I'm not touching the visibility in the empty-URL branch, and the comment there should describe what the code actually does.

For the distance, the guard checks only the stored lon and lat, then parses commodity.getLongitude() and getLatitude() directly. If those are empty, Double.parseDouble throws. I'm adding empty checks for the commodity values to the same condition. The else branch sets tv3 to GONE and nothing ever sets it back, so on a recycled view the distance stays hidden for good. I'll set tv3 VISIBLE inside the success branch, not at the top of bind, so visibility follows whether a distance is actually computed. Bad number text still throws. That is a separate problem and I'm not fixing it here.

Tests should cover: a non-null empty thumbnail array binds without crashing and shows the default image. Binding an item with a URL and then one without on the same view does not keep the old URL. Binding an item that has no distance and then one that does makes tv3 visible with formatted text. An empty commodity coordinate hides tv3 instead of throwing.